The template management service fails with raw errors when a template record is missing. Deleting an id that no longer exists, or one whose name or action type is empty, fails outright, and opening a template that is gone for editing gives an index error instead of a clear "template does not exist" message. Saving a template should also require the same permission level that the edit path already checks.

In the delete flow, `DBDYDao.selectByID` returns an array, and the code only checks it for null before reading `pos[0]` and calling `toString()` on TPLNAME and ACTTYPE. An empty result gives an ArrayIndexOutOfBounds, and a null column gives a NullPointerException. I am adding a length check and using commons-lang `ObjectUtils.toString`, which turns null into an empty string. That keeps the existing defaults of "" and lets the delete continue. The later `result == 0` check still handles the case where nothing was removed. The load-for-edit path indexes `[0]` directly on the lookup result. There a missing record is a real error, so I throw an Exception with the message "模板<key>不存在" instead of defaulting. The caller gets a readable reason, and the method does not go on to set cmd "U" on a record that isn't there.

`saveTemplate` reads TPLID, ITEM_DATA and ACTTYPE from the request and does no permission check, while the edit branch calls `checkAuth(ac, this.authFuncNo, 4)`. I am putting the same call at the very top, so nothing is read or written before it runs. Tests should cover deleting a nonexistent id, deleting a record with null TPLNAME or ACTTYPE, loading a missing key for edit and getting the new message, and calling saveTemplate without level-4 authority and being rejected.